Callbacks that override the listener methods name their parameters differently in almost every screen. In `onComplete`, `onException` and `onError` the same slot shows up as `what`, `result`, `data`, `response` or `tip`, and some names are misleading: a response body is called `result`, a message is called `action` or `url`. That makes the handlers hard to read and easy to misuse. I want every override to use one consistent set of names with no change in behaviour.

In this activity, the anonymous `LiveApiListener` passed in for classify-add and classify-list overrides `onComplete(int what, String url, String result, String msg, Map map)` and `onException(Exception e, String action)`. Other screens name the same slots `requestCode`/`data`, `taskId`/`message`/`response`, or even `result` for the int, `tip`, `debug` and `cookies`. Nothing is functionally wrong, but the third argument is the response body that `GsonUtil.GsonToBean` parses, and with so many names it is easy to read the wrong argument. I am settling on `id, url, strResult, msg, map` for `onComplete`, `e, msg` for `onException` and `url, map` for `onError`. These probably match the base listener's own declarations, which I still need to confirm. I am doing a plain rename rather than a wrapper or adapter, because Java matches overrides by type, not by name.

The rename must reach every use inside each body. In `toRequestClassify` the bean parse has to read `strResult`, and each `super` call has to pass the renamed arguments in the same order. Argument order, the calls to `removeProgressDialog`, the `setText`, and `CheckCommitStatus` all stay the same. The same sweep covers the fragments, `ExchangeAlikeAty`, `WalletAty` and the other listener users. There is no runtime effect to test. A successful compile, plus a quick manual add-classify and list-load to confirm that parsing still works, is enough.